The data-binding classes and view models refer to the collection item-binding type and its adapter helpers by short, unclear names such as b.a.a.i. They should use the readable names from the binding-collection-adapter library, so the types make sense to readers and match across every view model and binding.

In DropUpPersonContentBinding's binding method, the local viewModelItemBinding is declared as b.a.a.i<SingleOptionItemViewModel<ProductCategory>> and starts as null. It is later filled from the CategoryViewModel held in mViewModel. CategoryViewModel's itemBinding is moving to ItemBinding from me.tatarka.bindingcollectionadapter2, built with ItemBinding.of. If this local keeps the old type name, the assignment no longer lines up with the view model, and the binding stops being readable.

I am swapping only the type name and keeping the generic argument, the null start and the dirty-flag handling as they are. This class already writes types fully qualified, as in java.util.List and the viewmodels packages, so I use the fully qualified me.tatarka.bindingcollectionadapter2.ItemBinding rather than adding an import. CategoryViewModel's items use Category while this local uses ProductCategory, so that pairing still needs a look.

The same rename has to happen in DropUpMealsTypeContentBinding, OptionsListBinding, ActivityCampaignBinding2, RecipeGalleryBinding and the view models. In those files the adapter calls also move to BindingCollectionAdapters and BindingRecyclerViewAdapters. The check is that everything compiles, and that items and the item binding still reach the list, including when the view model is null.